The praise list callback drives its pull-to-refresh layout through short, unclear method names (pb, qc, D, w). Nobody can tell at a glance which call stops the refresh spinner, which stops load-more, or which toggles paging. The screen's fragment and the other list callbacks are moving to the refresh layout's descriptive API, and this callback has to match them. Behaviour should stay exactly the same: the right spinner stops on success and on error, and load-more turns off on the last page.

Right now, on success, the callback checks whether the start page is 1. If it is, it clears the adapter and calls pb on the refresh binding. Otherwise it calls qc on the load-more binding. After filling the list, it passes the inverse of isIsLastPage to D and to w, notifies the adapter and advances the page. The error path runs the same page-1 check and calls pb or qc before removing the item. The names say nothing about intent. The fragment that owns these bindings is switching to autoRefresh, setEnableLoadMore and setEnableAutoLoadMore, and its EventBus calls are getting readable names too. Leaving this callback on the short names would split the screen across two vocabularies for the same layout.

The mapping has to be exact. pb ends a refresh, so it becomes finishRefresh. qc ends a load-more, so it becomes finishLoadMore. D becomes setEnableLoadMore and w becomes setEnableAutoLoadMore. This matches how the fragment's init now turns both off with false. The MelmeRaBill callback goes further and replaces the static accessors with direct field access. I'm keeping PraiseListFragment's accessors (getRefreshBinding, getLoadMoreBinding and the rest) because the fragment is adding them for its listeners. Renaming the calls is the whole job here, and nothing about control flow should move. The page still advances only on success, so a failed request asks for the same page again.

A test should pin down four things. Page 1 success clears the adapter and finishes the refresh. A later page finishes load-more without clearing. A last-page result disables both load-more and auto load-more, and a non-last page leaves them enabled. An error on page 1 finishes the refresh, an error on a later page finishes load-more, and the page does not advance after an error.